On API 24 and above, building the content Uri for the image file goes through two single-use final locals. They add noise without adding meaning. This file should express the call directly while keeping the Uri it produces identical. This matches the cleanup being done in related files.

Today, when Build.VERSION.SDK_INT is 24 or more, the method stores the authority (the package name of rg_DangQianSuoChuChuangKou12 plus ".fileprovider") in rg_ProvidePath. It copies rg_WenJianMingDuiXiang1 into rg_FileCoordinate. It then passes both to FileProvider.getUriForFile and assigns the result to rg_SuoZhiDingTuXiangDeWenJianMing2. Neither local is used again. The rg_FileCoordinate alias in particular only renames an existing reference. Two of the other files in this cleanup remove the same pattern of intermediate finals.

I am inlining both expressions straight into the getUriForFile call. The authority string and the file argument stay exactly the same. The comment explaining that the authority must match the declared provider stays above the call, so the reasoning for the suffix is not lost. The pre-24 branch using Uri.fromFile is left alone. Nothing else depends on these locals, so no other change is needed here. A test should pin that on API 24+ the Uri uses the authority package name plus ".fileprovider", and that below 24 it is still a file Uri.